The row comparator's kind-0 rule relies on an opaque helper, q_2.L, to check whether a lower-cased map key begins with the target. Nobody reading the comparator can tell from that name what the check is, and the header comment names it the same way. The prefix grouping should read plainly as a case-sensitive starts-with test and behave exactly as it does now.

Today, kind 0 of RowComparator lower-cases each entry's String key with the stored locale. It calls q_2.L(key, prefix, false) on each key and turns a failed test into 1 and a pass into 0. It then compares only those flags with u4.a_2.i. Judging by the call shape and the name `prefix`, q_2.L is probably a starts-with with an ignoreCase argument. I still need to confirm that its behaviour matches kotlin's StringsKt.startsWith(String, String, boolean), including for an empty prefix. Other files are moving the same way: Row.isUnavailable and isUnregistered switch from q_2.L to StringsKt.startsWith. So I will replace the import of app.sync.q_2 with kotlin.text.StringsKt and use startsWith at both call sites with ignoreCase left false.

I should not drop the explicit toLowerCase and lean on ignoreCase=true instead. That would change the results for locale-sensitive case mappings, and keeping false preserves the current outcome. I will also update the class comment so it names the new test. Kinds 1 and other stay untouched. A test should check that keys which start with the target sort before keys that do not. It should also check that two keys in the same group compare as 0, whatever their text. Finally, it should check that an uppercase key whose lower-cased form matches is grouped as a match.